Bone meal does nothing to a fire plant at its second stage, so the plant gets stuck there unless it grows on its own. Right-clicking a stage-two plant with bone meal should move it on to stage three and use up one bone meal outside creative.

In MCreatorBonemealProcedure, one branch checks that the block at x, y, z equals MCreatorFirePlantStage3 and that the entity's main-hand item is bone meal (dye, damage 15). That block comparison is the fault. It targets the final stage, so no branch probably ever matches MCreatorFirePlantStage2 and bone meal is ignored there. The body already appears to do the stage-two work, so the smallest fix is to point the blockEquals comparison at MCreatorFirePlantStage2's default state. Adding a separate branch would leave this mis-aimed one in place.

Once this branch stops matching stage three, I still need to check how a stage-three plant reacts. The test expects it to stay MCreatorFirePlantStage3 and the held stack to drop from 2 to 1, so some other branch probably has to keep handling it. I extend the existing test to loop over stage two and stage three. Each should end as stage three with one bone meal consumed. Stage one must stay random, and a dye of another damage value must change nothing and consume nothing.